The photo album decodes every captured picture at full resolution and keeps each of those bitmaps just to show it in the grid. With many or large pictures this uses far too much memory. The grid should hold small thumbnails instead, with no visible loss at grid size.

Today, for each image path whose file exists, the album loader calls BitmapFactory.decodeFile(path) with no options. That bitmap is then stored for the date group it belongs to. The work already runs on a worker thread, so the problem is memory, not UI stalls: every grid cell holds a complete full-size picture. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. Then I'll set inSampleSize to the longer side divided by 320, clamped to at least 1, and decode again. Sampling at decode time avoids ever allocating the full image. Scaling a full bitmap afterwards would still allocate the full image first.

Edge cases matter. Small images divide to 0, and the clamp keeps them at full size. If the bounds can't be read, the outputs are probably -1 or 0, which the clamp also handles. The decoder may round the sample size down to a power of two, so "near 320" is approximate. Whether the detail screen decodes its own full image still needs a look. A test should load a 640 px picture and assert that the grid ImageView's bitmap is narrower than 640.